The cashier tests each set themselves up as Robolectric tests and each keep their own @After that restores only some of the shared Host.server settings. A setting that one test changes, and that its class does not reset, leaks into later tests. I want one common setup that restores every merchant setting after every cashier test, so the tests stay independent of run order.

Today CashierMethodsTest has its own @RunWith(RobolectricTestRunner) and its own @After. That hook puts back the saved payWays and re-enables the merchant. The other cashier test classes repeat the same pattern, and each one resets only a subset. BankUssd and cash reset only merchantEnabled. PaymentLink also resets linkShareText. Nothing resets showRemarkCode or pollingCount. Because Host.server is shared state, which tests pass can depend on the order they run in.

My plan is an abstract CashierTest base class that carries the runner annotation. It exposes server and captures payWays when the class is built. Its @After resets every mutable setting: merchantEnabled, payWays, showRemarkCode, linkShareText and pollingCount. I prefer this to copying the full reset into every class because the next setting would drift again. In this file the private payWays copy goes away, so the assertions read server.payWays instead. No test here changes payWays, so it still holds the server's list. I also move the duplicated choose-and-wait helpers for USSD and transfer onto CashierFlow.